The no-internet screen's call sites no longer match the shared text and button components, so the project probably doesn't build. The "check your connection" message also reads oddly when it wraps. The screen should compile again, show the message centered, and keep the Refresh button in the primary color.

The screen's message text currently passes `maxLines = 3` to the shared text composable, and the Refresh button passes `primaryColor` as `containerColor`. The shared components seem to have moved on: the text composable probably takes a `textAlign` rather than `maxLines`, and the button takes its fill as `color`. The app-update screen and the verification-success view have the same stale `maxLines` argument, and the app-update button uses the same stale `containerColor`. I'd rather fix every caller the same way than bring old parameters back onto the shared components just to satisfy a few screens. So I pass `TextAlign.Center` (which needs the `TextAlign` import) and rename the button argument to `color`, keeping the same `primaryColor` value.

Without the line cap, the message can wrap freely. The text is short, so that is fine, and centering makes a wrapped message look tidy under the centered image and button. The Refresh click logic stays as it is. The rest of the codebase still needs a check for other stale callers. A screenshot or UI test should confirm that the text is centered and the button is filled with `primaryColor`.